The ECG device manager mixes two vocabularies for Bluetooth. It already takes search requests, search results and connect responses from the inuker Bluetooth library, but its client, its search, connect-status and adapter-state callbacks, its write callback, its UUID helper and its startup hook all come from separate in-project types with their own method names. This half-and-half state makes the ECG code inconsistent with the rest of the app's Bluetooth code. I want the manager to use the library's own client, callbacks, UUID helper and context setup throughout, with scanning, connecting, notifications and writes behaving as they do today.

Today EcgDeviceManager goes through BleClient.getInstance(context) for everything. That covers starting and stopping the scan, checking and opening the adapter, registering and unregistering the connect-status listener, connecting, enabling notifications, writing and disconnecting. Its callbacks are ConnectStateListener, SearchListener with onDeviceFound, BleResponseSink and ConnectionCallback. It builds UUIDs with Uuids.fromShort, and init calls AppInit.init(context). At the same time the file already imports SearchRequest, SearchResult, BleConnectResponse and BleGattProfile from com.inuker.bluetooth.library. So the request and response objects come from the library while the client and listeners come from our own types.

The need is to make the manager speak the library's API end to end. That means BluetoothClient for the client and BleConnectStatusListener for connect status. The scan callback becomes SearchResponse, whose callback is onDeviceFounded rather than onDeviceFound. Writes take BleWriteResponse, adapter state goes through BluetoothStateListener, UUIDs come from UUIDUtils.makeUUID, and init calls BluetoothContext.set(context). The renamed scan callback matters because the method carries @Override: if I keep the old name it will not compile against the library interface. I also need to fix the javadoc on startSearch, which names the callback.

I could keep our wrapper types and point them at the library underneath. I won't, because the surrounding code is moving the same way. BleClient4 switches its signatures to SearchResponse, BleConnectStatusListener, BluetoothStateListener and BleWriteResponse. EcgManager2 returns a BluetoothClient and reads its context from BluetoothContext.get(). BLESearchActivity switches to BluetoothClient, SearchResponse, Beacon and the library's BluetoothUtils. If this file kept the wrapper listeners while those interfaces changed, the types would no longer line up, so migrating everything together is simpler than adding another layer.

Behaviour has to stay put. The scan request is still searchBluetoothLeDevice(15000, 1), and I keep the matching rule as it is. With no saved address, the first device whose name starts with "ECG" is taken; with a saved address, only that exact address is accepted. The connect-status listener is still registered before connect, so the connected event reaches connState and starts the heartbeat. Notifications are enabled only on code 0, using service 0xBF01 and characteristic 0xBF02, and writes go to 0xBF03 on the same service. One subtle point is that makeUUID must expand a short value to the same 128-bit UUID that fromShort produced. The test now builds its GATT service with makeUUID, so both sides at least agree. NotifyListener stays as it is for now, and I need to check that it fits what the library's enableNotify expects. The context is another point: EcgManager2 now reads BluetoothContext.get(), so init has to run before anything touches the connector.

The adapter-state registration inside getInstance moves to BluetoothStateListener with the same onBluetoothStateChanged(boolean) body that posts a SwitchEvent. connectOrSearch keeps its shape: it scans if the adapter is open and otherwise asks to open it. disconnectDevice still marks connState false before unregistering and disconnecting. Other callers of the old types probably need the same treatment, and I still need to look at those.

The Robolectric test in EcgStartActivityTest should pin down the whole path. It should cover a device found, then connected a second later, and a service 0xBF01 discovered with a notify characteristic 0xBF02 carrying descriptor 0x2902 and a writable 0xBF03. The test should assert that notification is enabled on 0xBF02 and that commands land on 0xBF03. If the callback wiring were wrong, those assertions would catch it.